Ruled tables in a book (box-drawn border rows with separator-delimited cells between them) are expected to appear in a topic as a real HTML table, each cell at the font size the reader picked in the Topic Size box. Nothing guards this today, so a regression in either the table conversion or the cell font size could slip through unnoticed.

The engine converts a topic's text to HTML in getTopicBody, and resetFontSize is what openBook calls with the Topic Size value. I want a test that builds a small book through Books.write: one topic with the *CZ OFF TABLE ... *SRETBL bracket around three rows of three cells, each row framed by a rule line made of \u008F and \u0092 characters, and cells split by SEP. I open it, set the size to "14" the same way openBook does, and fetch topic 1's body. Driving it through the real book file and the real size call is more faithful than feeding a string to some inner formatter.

The test should pin down that the output contains "<TABLE", that no \u009C character is left behind, and that every cell from A1 to C3 appears wrapped as "<FONT SIZE=4>" followed by the cell text and its trailing space, then "</FONT>". Checking all nine cells catches a lost first or last column or a dropped row, not just one cell. The expected SIZE=4 for "14" is my reading of how the size maps, so it should match what the other font-size code produces. Only this test file needs to change.